The driver app's navigation graph has almost every destination commented out. Only login and the about/update page are live. Login navigates to "main", which is not registered, and so is every other screen: orders, order detail, delivery tasks, scan, proof upload, service tasks, earnings, withdraw, ratings, messages, support chat, preferences, history, sync center, level, multi-order route, heatmap, and the training, course and exam pages. The whole graph needs to be registered again so that each of these route strings opens its screen with the right arguments. Until then, the app is unusable after login.

Inside HBRoot the NavHost is built with startDestination taken from start.value. The only composables registered are "login" and "about_update". Everything else sits in comments, and the imports for those screens are missing too. The login callback calls nav.navigate("main"), but no destination matches "main". Navigation Compose rejects a route that is not in the graph, so a successful login cannot reach the main frame. The same goes for any in-app navigate call to "orders?status=...", "order/{id}", "scan?action=...&id=..." and the rest. If start.value can ever be "main", the graph cannot even start on it. I still need to check where start.value comes from.

The fix is to bring the whole block back to life, not to register routes piecemeal. The route strings and their argument declarations already match what the rest of the app probably navigates with, so I keep them exactly as they are. "main" and "main?tab={tab}" stay as two separate routes. The tabbed one points at MainTabScreen, which reads the nullable "tab" argument once from the current back stack entry and forwards it to MainScreen along with logoutInFlight and the logout callback.

Uncommenting alone will not compile, because several screens no longer have the signatures the old calls assumed. OrderDetailScreen takes the id first and then nav. EvidenceUploadScreen takes taskId, type and nav. CourseDetailScreen and ExamScreen take nav and then courseId. The multi-route screen is now MultiOrderRouteScreen, not MultiRouteScreen. For the screens that take the values as parameters, I read them from entry.arguments inside the destination lambda.

For required Long arguments (order id, taskId, courseId) I use arguments!!.getLong, since NavType.LongType with no default means the entry cannot exist without the value. The optional string arguments fall back cleanly. The evidence type uses orEmpty. The scan route keeps "id" as a nullable string, turns it into a Long with toLongOrNull, and passes the action through orEmpty, so a scan with no id gets null rather than a crash. OrdersScreen, DeliveryTaskScreen and the other single-argument screens still take only nav. They probably read their own arguments from the back stack, and I need to look at each of them to confirm that.

Passing values in explicitly is better than having every screen dig through nav.currentBackStackEntry. CourseDetailScreen keys its LaunchedEffect on courseId, so it needs the value as a real parameter to reload when the id changes. Reading from the current entry is also fragile when another destination is on top. MainTabScreen works around that by reading only once, in remember. For the rest of the imports I add every screen package that is referenced: main, earning, profile, evidence, order, scan, task, service, heatmap, route, level, sync and training. Several of these screens, such as DriverMessageScreen, and reworked files such as CourseDetailScreen and DeliveryTaskScreen, have to exist with matching signatures for the build to go through.

A test should navigate from login to "main" and land on the main frame. It should open "main?tab=x" and check that the tab value reaches MainScreen, and open plain "main" to get the default tab. It should confirm that "order/42" gives OrderDetailScreen id 42. It should check that "scan?action=pickup" with no id gives a null id, and that "evidence_upload?taskId=7&type=..." passes both values. It should open "course_detail/3" and "exam/3" with courseId 3, and check that "multi_route" resolves. A simple pass that navigates to every route string would catch any destination that is still missing from the graph.